EventBus event codes in the app are bare integer literals such as 10001, 10002, 10003, 10004, 10006 and 10007, scattered across the screens that post and handle them. Nobody can tell what an event means without tracing every sender and receiver, and a single typo silently breaks a refresh. The codes should carry readable, shared meanings that every screen refers to in one consistent way.

Right now ProfileActivity.onEvent reloads the profile from local storage when requestCode equals 10002 or 10001. After a photo upload the activity posts 10001 itself. The name screen also posts 10001. Student id, sex, school, mobile and mail changes post 10002. Elsewhere, 10003 means a location update, 10004 and 10007 belong to course creation, and 10006 is a school item click. Each of these numbers only means something because the posting side and the listening side happen to agree. I'm adding named int constants to an EventKeyword class next to ZEventEntity. The names are DID_MODIFY_IMAGE_NAME_SUCCESS for 10001, DID_MODIFY_USER_INFO_SUCCESS for 10002, DID_UPDATE_LOCATION_SUCCESS, DID_CREATE_COURSE_SUCCESS_MSG, DID_CLICK_SCHOOL_ITEM_MSG and DID_FORM_CREATE_COURSE_TO_CALLING. Then I replace the literals at every post and every check.

The constants have to be compile-time `static final int` values. An enum wouldn't work, because PSchoolSearchActivity uses one of them as a `case` label and ZEventEntity takes an int. Each constant must keep its old numeric value exactly, so behaviour stays the same. The main thing a test should confirm is that the profile screen still reloads after both the name or photo path and the user-info path. The senders and receivers in files I haven't opened still need a search for leftover literals.